When the identity number is accepted, submitting real-name certification on the Ali verify screen does nothing more. A refused submission shows its reason, but an accepted one never moves the user on to Alipay to finish certifying. Nothing brings them back to the screen to learn the outcome either, so certification cannot be completed.

In the submit callback of AliRealNameWidgetKiwi, only one case is handled: when jsonResult is non-null and not isErrorNone, it toasts getError_reason. A successful result falls through silently. The user is never sent on to Alipay, so the later query of the result is never reached through the app link app://users/ali_verify?queryResult=true. I am adding an else branch for a non-null, error-free result that calls AlipayVerify.start with the context and that return link. Alipay then carries the certification and hands the screen back its link, which presumably triggers the result query. A null result still does nothing, as before.

The test should check two things. After an accepted submit, an activity is started, and the return link it hands back resolves to KiwiAliRealNameAuthActivity. Replaying that intent through newIntent should end in the right outcome: for a refused card the toast is "认证未通过" and no id_card_status is stored; for a valid one the toast is "认证通过" and id_card_status is 1.